The move features for complex attributes, extension attributes and ports use misleading variable names. In moveShape, the business object of the shape being dragged is called `oldContainer`. The same name is used for the element parameter of every `_moveContainer` overload and the `moveContainer` dispatcher. The boolean result is called `morphed`, although nothing is morphed. Anyone reading or changing these classes can easily take the moved element for its previous container. The names should describe what the values are, and the behaviour of the move must stay exactly as it is.

At present, moveShape gets the business object for the dragged shape and casts it to InternalComplexExtensionAttribute. It stores it in a local named `oldContainer`. It then reads the target's business object as an InternalModelElementContainer called `newContainer` and calls super.moveShape. If the wrapped element is a CComplexExtensionAttribute, it calls moveContainer. That method dispatches on the runtime type of the target, trying InternalComplexVariable first, then InternalDataContext, then the generic fallback, and it throws IllegalArgumentException when the target is null. The typed overloads call moveTo on the element and return true. The generic one returns false, and moveShape then moves the element into the target's container element as a plain ModelElementContainer.

The problem is the naming alone. `oldContainer` holds the element being moved, not where it came from. The element parameter of each overload carries that same wrong name. `morphed` actually means "one of the typed overloads handled the move". A reader who sees `oldContainer.moveTo(newContainer...)` could reasonably think a container is being moved into another container. Those misreadings are exactly what leads to wrong edits later.

I plan to rename the local in moveShape to `internalElement`, because it is still the internal wrapper and the public element comes from getElement(). The parameter in all three `_moveContainer` overloads and in `moveContainer` becomes `element`, since at that point it is the public ComplexExtensionAttribute. `morphed` becomes `containerMoved`, which matches the comments about returning false so that moveShape does the generic move. I considered rewriting the dispatch with a single typed switch or pulling the shared logic into the base CincoMoveShapeFeature. That would change structure, and possibly overload-resolution order, in several nearly identical classes. It is a larger and riskier step than the problem calls for, so I am keeping to a rename.

The rename has to be complete inside each method. This includes the IllegalArgumentException message, which builds its list from the parameters and so must use `element`. A missed occurrence would not compile, which makes slips easy to catch. The overload signatures change only in parameter names. Java does not consider parameter names when resolving overloads or overrides, so any subclass overriding `_moveContainer` keeps working. Branch order in moveContainer stays as it is, so a target that is both a ComplexVariable and a DataContext still goes to the ComplexVariable overload. Null targets still throw, and non-CComplexExtensionAttribute elements still get only the diagram move.

The same misleading names appear in the sibling features for ComplexAttribute and ComplexInputPort. ComplexInputPort has further overloads for ProcessSIB, SIB and others. I will apply the identical rename there so that the family reads consistently. Other similar move features in the project probably use the same pattern and still need a look.

Since behaviour does not change, the tests should confirm that nothing moved. Dropping the element on a DataContext and on a ComplexVariable should call the matching typed moveTo with the context's x and y. Dropping it on another container type should take the generic ModelElementContainer path. A null target should still raise IllegalArgumentException. An element that is not a CComplexExtensionAttribute should leave the model untouched while the shape still moves.